Wi-Fi process binding in WifiHelper leaks network callbacks and can misbind. Every call to bind the process to Wi-Fi registers a fresh callback. If no Wi-Fi network appears, that callback stays registered forever, even after an unbind. If bind is called again, or unbind is called while a request is still pending, an old callback can fire later. It then binds the process to Wi-Fi after the app has asked for the binding to be cleared, or binds a second time. The goal is at most one outstanding bind request at any time. Unbinding should cancel any pending request, so that a stale callback can never rebind the process.

Right now bindConnectionToWifi resets connectedToWifi to false and registers an anonymous NetworkCallback. Inside onAvailable, guarded by bindLock, the first event binds the process to the network and the callback unregisters itself. Nothing keeps a reference to that callback. If Wi-Fi never shows up, it stays registered indefinitely. A second bind call registers another one, and because connectedToWifi is shared, whichever callback fires first wins. The other callback may then stay registered. unbindConnectionToWifi only calls bindProcessToNetwork(null), so a callback registered before the unbind can still fire afterwards and bind the process again.

I'll keep the callback in a field, pendingCallback, and do all reads and writes of it under bindLock. When binding, I unregister any existing pending callback first, then reset the flag, create the new callback, store it and register it, all inside the lock. onAvailable binds only if connectedToWifi is false and pendingCallback is still this callback. That identity check matters because a superseded callback can already be inside the framework's dispatch when it is unregistered, so an unregister alone isn't enough. On success the callback unregisters itself and clears the field. Unbinding unregisters and clears the pending callback under the lock before clearing the process binding. A plain boolean can't tell which callback is current, so it can't replace the reference. Registering while holding the lock is fine because onAvailable runs on another thread and its synchronized block waits until the lock is released.

Edge cases: bind, then unbind before any network, then a late onAvailable. That must not bind. Two binds in a row must leave exactly one registered callback, and only the second may bind. After a successful bind, unbind must not try to unregister the same callback twice. That double unregister would probably throw, and clearing the field prevents it. A test with a mocked ConnectivityManager should count register and unregister calls. It should invoke onAvailable on the old and new callbacks and verify bindProcessToNetwork gets a network only from the current one.